In the touch listener for movable overlay items, the code that resets and fades out the delete target appears twice, word for word. One copy runs when the finger lifts and the other in a later gesture-end branch. Keeping them in step by hand invites drift, for example a change to duration or end visibility in one place only. I want a single definition of how the delete view hides, with the user-visible animation unchanged.

Right now `onTouch` in `MotionEventListener` has two branches that end a gesture. The up branch runs `onRemoved` if needed, then `onGestureEnd`. The later branch clears `secondaryPointerId`, `activePointerId` and `lastAngle`. Both then run the same block. It sets `isInDeleteZone` to false and calls `clearAnimation()` on `deleteView`. It then animates the view to alpha 0 and scale 1.0 with no start delay over 100 ms, and sets the view to `View.INVISIBLE` in the end action. Nothing is broken. The problem is duplication: a tweak to the fade in one branch could easily miss the other.

I'll move the block into a private method on the class and call it from both branches. Each call goes exactly where its copy is now, so ordering stays the same. In the up branch `onRemoved` and `onGestureEnd` still run before the reset. In the other branch the pointer fields are still cleared first. I'm keeping the `isInDeleteZone = false` reset inside the helper. Hiding the view without clearing the flag would leave the two out of step, and every current call site wants both. I'm not merging the two branches. They differ in what runs before the hide, and this pass should not change that.

Behavior should be identical. A test should check that after a gesture ends by either path, `isInDeleteZone` is false and the delete view ends up invisible at alpha 0 and scale 1. It should also check that removal inside the delete zone still fires `onRemoved` before the hide.